Calls that build image URLs pass a bare 1 or 2 to pick between member and group images. Nothing at the call site says which kind is meant, and a wrong digit can't be spotted. The image type should be readable by name wherever these URLs are built.

In friendDetailActivity, the avatar URL comes from MyHttpConnection.getURLPath(1, item.getUserIcon(), ivSize, ivSize). The same square size comes from memberIconSize. Only from other calls can you work out that 1 means a member icon and 2 a group icon. Member avatars in hbDialog, hbDetailActivity, groupMembersActivity and similar places pass 1. Group icons in mainActivity, auditGroupActivity and groupQRActivity pass 2. I'm giving MyHttpConnection named constants, IMAGE_TYPE_MEMBER and IMAGE_TYPE_GROUP, and using them at every call site.

I'm keeping the int parameter and not switching to an enum. That means getURLPath's signature and the URLs it builds stay the same, and only the callers' spelling changes. The constants have to hold exactly 1 and 2. Any other value would quietly change which image the server returns. Every caller changes together so no bare numbers remain. A check should confirm that the constants equal the old numbers and that the URLs come out unchanged for the same icon and size.